The EFT HTTP transfer commands compare response codes against bare numbers such as 200, 201, 204, 404 and 412. That makes the success and error checks hard to read and easy to get wrong. The codes should be expressed as named HTTP status values, and behaviour must not change.

In EFTRename, the result of client.executeMethod(move) counts as success only when it equals 201 or 204. Any other code builds a message from the status line and the EftHttpError header. The sibling commands use the same kind of literal checks: make, copy, delete, info, logout, list, upload, and the CRC check in EFTHTTPTransfer. The numbers work, but a reader has to remember what each one means. The comments beside them ("Only 201 Created or 204") already show that someone felt the need to explain.

Commons HttpClient already has HttpStatus on the classpath, since URIUtil and URIException come from that library. I will use its SC_ constants rather than define my own, which would only duplicate them. Here that means SC_CREATED and SC_NO_CONTENT, plus the new import. The constant values equal the literals, so behaviour is unchanged. Existing tests for 201, 204 and a failure code should still pass as they are.